The float-window entry points in MediaKit name their title parameter `playName`. The view property it feeds is called `videoName`, so callers see two names for one thing. The window builder is also given a bare `3` as its move type, and a reader can't tell from that what drag behaviour it selects. Please make these names and values self-explanatory, with no change to how the floating player behaves. This is part of a wider readability cleanup.

Both MediaKit entry points take the title as `playName`: the one that checks `areNotificationsEnabled` and the `openFloatWindow` it delegates to. The first passes it through. The second assigns it to `planFloatVideoView.videoName`. The differing names suggest two concepts where there is one, so I'll rename the parameter to `videoName` in both signatures and in the forwarding call. Because this is Kotlin, any caller that passes it as a named argument (`playName = ...`) stops compiling. I need to search the project for such call sites and update them. Positional callers are unaffected, and the default of null stays.

Next, `setMoveType(3)` hides intent. FloatWindow has a named move-type constant, `FloatWindow.MOVE_SLIDE`, and I want that instead of inventing a local constant. Before switching, I'll confirm it resolves to the same value, probably 3, so the slide-and-bounce drag with `setMoveStyle(500, BounceInterpolator())` behaves as before. The rest of the builder chain stays as it is.

The same cleanup touches other files:
- CourseClassifyFragment gets a `planId` parameter in place of `param1`, and an exception message that names the real listener interface.
- UnselectedCourseActivity renames `getClassifyList_2` to `getClassifyList` and `hour_sort` to `sortDirection`.

None of this should change runtime behaviour. The check I care about is that the project builds and that a float-window launch still shows the given title and keeps the same drag behaviour.